When an app calls `updateUserAttributes` many times in quick succession, the updates should reach the server in the order the app made them. That way the server ends up holding the value from the last call. Today a stale value can win.

The attributes test already checks that deleting user attributes is recorded, and that the first server request carries no attributes. Nothing yet checks what happens when several updates to the same key go out back to back. If the client sends each update on its own asynchronous path, they can arrive out of order, and an older value for a key like "visits" can overwrite a newer one. The fix probably belongs in how the client queues or dispatches attribute requests, so that they are sent one after another in call order. I still need to look at that dispatch code.

The test should make 20 consecutive updates that set "visits" to 1 through 20. It should wait until the server has received exactly 20 more requests, so none are merged or dropped. Then it should assert that the server's stored value for the user is "20".